Several click handlers in the theme store's click listener read static fields into locals that are never used. The fields are SearchWidgetInfo.widgetCount, ThemeSearchMainActivity.currentTab and WallpaperTabActivity.currentTab, and comments say the reads exist only to force class initialisation. These dead reads make the handlers harder to follow and keep an otherwise unneeded import. Clean them out so that each handler contains only what it actually does, and keep the click behaviour the same.

Today the search-widget handler, case 8 and case 13 in ClickActionListener each read a static field into a local (widgetCount, searchTab, wallpaperTab) that nothing uses. Each read carries a comment claiming it exists so that the class gets initialised. For WallpaperTabActivity that matters little, because case 13 casts the target to it anyway and the class is already loaded. For SearchWidgetInfo and ThemeSearchMainActivity, though, the read might trigger a static initialiser. I should check that neither class has static blocks whose side effects the later code relies on, such as registering receivers or filling shared state. If they are plain field declarations, dropping the reads is behaviour-neutral. The same cleanup is happening in the sibling dispatchers (ClickDispatcher, ClickRouter, ClickActionListener2), so I'll apply the same judgement consistently rather than keeping the reads "just in case".

Once the read in case 8 goes, the ThemeSearchMainActivity import is unused and should go too. WallpaperTabActivity and ThemeTabActivity stay imported because they are still cast to. SearchWidgetInfo is probably in the same package or imported elsewhere, and that needs a quick look. A test should pin down that the search-widget handler still commits the preference and sends "action_create_search_widget_view" with appWidgetId and is_drop_widget. It should also check that case 8 still calls ThemeNavigator.open with "theme", and that case 13 still sends "open_wallpaper3d".